The past-papers screen (the question-bank history list, opened with code 3) does not build or run. Several calls and overrides in it point at helpers, packages and base-class methods that do not resolve. The sibling bet screen has the same problem. Users need to open this screen and see the current subject's past papers in order. Each row should show what they have done with that paper, for example "查看报告" for a finished paper and "开始做题" for one not yet started. When more than one city is available, the area picker should appear. Saved area choices must keep loading as before.

Today the history activity names things whose meaning is unclear and that do not resolve in this project. The network checks call `NetworkUtils.c()`. The end of a load calls `A()` on the SmartRefreshLayout. The online config is read through `ClassJumpHelper.getConfigValue`. The popup, view model and load-more listener are imported from bare packages (`popup`, `viewmodel`, `listener`). The overrides have the wrong names too: `getContentLayoutId` returns the not-title fragment layout and `getLayoutResId` returns the history-and-bet activity layout. The bet activity, once renamed, shows that `getLayoutResId` is the hook for the not-title container. So in this class both overrides are misnamed, and one of them collides in meaning. Until these resolve, the screen cannot be built or opened.

The fix is mostly renaming to the real APIs. Every connectivity check in `initData`, `reload`, `onResume` and the footer click uses `NetworkUtils.isConnected()`. The refresh ends with `finishRefresh()`. The skus list comes from `OnlineConfigAgent.getInstance().getConfigParams`. The imports point to `qbank.ui.terrain`, `qbank.viewmodel` and `chat.listener`. The layout overrides become `getLayoutResId` for the container and `getLayoutId` for the activity layout. I am not wrapping the old names behind adapters or adding shims to the base class. That would keep meaningless names alive and spread them. The bet activity takes the same renames, so the two screens stay aligned.

A few spots will not compile even with the right names. `ApiConfig.getInstance().deviceTimestamp + "historyterrain"` only works if the left side is a String. The timestamp is probably numeric; the test setup assigns it 11. So I build the key with a string template. For a number this produces the same text as before, so the terrain name and code saved under the old keys still load in `initData`. The `findViewById(...) as ConstraintLayout` casts in `initView` give the compiler no type argument, so I pass `<View>` explicitly and keep the cast. For the chosen terrain's name I use `getCityName()`, both when I set the label and when I persist it. The entity probably exposes the name only through that accessor. `cityCode` stays a property read.

The behaviour otherwise must not shift. Offline, the terrain choice is still neither applied nor saved, a toast appears, and the arrow still flips back. Switching terrain still resets `pageIndex` to 1 and clears the list. Load-more still asks for a further page only once a full page is held, so 7 items with a page size of 10 never trigger page 2. The sku tips loop still splits the config value on commas and compares each entry with the current sku string. If that config value is empty, the split yields one empty entry that matches nothing, as it does now.

Other call sites need a look. The bet activity uses the same renames, including `setOnRefreshListener` in place of an unclear single-letter call. Anything else that overrides `QbankBaseActivity`'s layout hooks or calls `NetworkUtils.c()` probably needs the same treatment before the module builds.

A test should open the activity with code 3 against a seeded local server. The seed needs two type-3 papers for the subject in different cities, one paper from another subject, and a finished user paper for the first. The test should then confirm the list shows exactly the two subject papers in order. It should check that their action labels read "查看报告" and "开始做题". It should also check that the terrain container is visible, since two cities besides "全部" exist. That pins down the layout hooks, the view model wiring, the connectivity check and the terrain setup all at once.